In the discover integer list, rows sometimes show the wrong content after scrolling. When a row whose item has an empty image URL, or an awardType that matches none of the handled values, reuses a view that earlier showed an image or a withdraw, cash or coupon panel, that leftover stays on screen. Users then see another item's picture or panel next to unrelated data. Each row should show only what its own item asks for, whatever was shown in that view before it was recycled.

In `onBindViewHolder` the visibility of `iv_discover_integer_list` and the three panels (`gv_activity_discover_mall_my_withdraw`, `gv_activity_discover_mall_my_cash`, `gv_activity_discover_mall_my_cash_coupon`) is set only on some paths. A non-empty `imgUrl` shows the image and hides the cash and coupon panels, but an empty one changes nothing. The `type`/`awardType` chain sets the panels only for the values it matches, so an unmatched `awardType` also changes nothing. The comments even say this: visibility from the recycled holder is left alone. Because RecyclerView reuses holders, whatever the previous item set is kept, and that causes the stale images and panels.

The fix is to make every path set a visibility. I'll give the image check an else that sets the image to GONE. I'll give the chain a final else that hides the withdraw, coupon and cash panels. I could instead reset every view to GONE at the top of the bind and let the branches turn things on. That would work, but the code is already written as explicit branches that set both what they show and what they hide. Filling in the missing else keeps that style and leaves the matched branches as they are. The coupon branch already hides the cash panel, and I'll keep it that way. I'll also rewrite both comments so they describe the new behaviour.

One edge case: with an empty `imgUrl` and an unmatched `awardType`, the row shows none of the four views, which seems right. The new final else does not touch the image, so the image still follows the `imgUrl` check. A test should bind a holder with an image and a coupon item, then rebind the same holder with an empty `imgUrl` and an unknown `awardType`. It should then check that the image and all three panels are GONE.